The all-apps data model carries a set of per-app status lookup and update helpers that block the caller on the model thread. They load every stored status row just to find one, and match packages by re-parsing intent URIs. They also duplicate responsibility for app status rows. I want this surface gone so status rows are handled in one place and callers cannot block like this.

Today `AllAppDataModel` exposes `getStatusInfo`, `getStatusInfos` and `updateStatusInfosAsync`. The two getters go through `allStatusInfos`, which wraps `appStatusDao.getAll()` in a `FutureTask`, runs it on `Executors.MODEL_EXECUTOR` and blocks on `get()`. If that is ever called from the model thread itself it would probably deadlock. From any other thread it stalls the caller. Each lookup also scans every row, filtering by `intentUriString` and by `profileId` from `UserCache`. The package variant calls `Intent.parseUri` on every row whose `profileId` matches and swallows failures with `runCatching`. I'm removing these helpers, and the `Intent` import that only `getStatusInfos` used, instead of adding a targeted DAO query here. The status data probably belongs behind a dedicated owner rather than this model, so keeping a second read/update path here would just invite divergence. The insert path above stays as it is, still posting `appStatusDao.insert` to the model executor.

Other files change alongside this. Every caller of the three helpers has to move to whatever now provides status lookups and updates, and I still need to grep for them. A test should pin down that looking up an item's status still matches on both intent URI and user serial number. It should also cover package-level lookups for a given user and the write-back of updated rows, through the new path.